The view binding for the dub user work list fragment looks up its RecyclerView and pull-to-refresh frame through a helper with an unclear one-letter name. It should use the normal, readable ButterKnife lookup, like the other dub screens, so the binding is easy to follow and maintain.

Right now the DubUserWorkListFragment_ViewBinding constructor fills mRecyclerView and mPtrClassicFrameLayout by calling Utils.c with the source view, the id, a "field '...'" description and the expected class. The name says nothing about what the call does, so readers cannot tell whether the view is required or how a wrong type is handled. The same pattern appears in other bindings, such as DubFailarmyDetailListFragment, DubRackFragment and CourseFragment, and they all move to the same call. I switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are: same ids, same descriptions, same classes.

I am not writing a local wrapper, because the standard ButterKnife helper already has this signature and a clear name. A missing view or a wrong type probably still fails with the field description in the message, but I should confirm that. One other binding also renames a() to unbind(), so this file's override needs the same check. A test should inflate the fragment layout and assert that both fields are non-null and of the right types.